The ring's per-tick logic touches the client's death screen even when it runs on the server. It should only look at or dismiss that screen on the client side. Right now a dedicated server could crash, and the server tick reaches into client UI state.

In the ring's tick handler for a Player, I fetch Minecraft.m_91087_() unconditionally. When ring_activated is set, I check whether f_91080_ is a DeathScreen and, if so, close it, call m_7861_ and clear it. That runs on both logical sides. A server tick has no business closing a client screen, and on a dedicated server there is probably no Minecraft instance at all. I'll take the Minecraft reference only when world.f_46443_ says this is the client, and null-check it before the DeathScreen test. That keeps the existing client behaviour and adds one side check on world.f_46443_.

The test sets a DeathScreen as the current screen and then ticks the server twice. It asserts the screen is still a DeathScreen afterwards, then resets it to null so other tests aren't affected. The existing assertions on flying speed, mayfly and effect amplifier stay in the same test.